When a download fails partway through, for example on a network drop or a write error, the downloader leaves the input stream, the file output stream and the HTTP connection open. Those handles leak, and the partially written file may stay locked. All three should be released on every exit path, whether the download finishes, is cancelled or throws.

Right now the background download opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on the target file. It then copies in 8192-byte chunks while `downloading` is true, posting progress to the UI thread as it goes. The close calls for `out` and `in` and the `disconnect` call only run after the loop exits normally. If `read` or `write` throws, control goes straight to the catch block, which prints the stack trace and clears `downloading`, and none of the three are released. If `getInputStream` succeeds but the FileOutputStream constructor throws, the input stream also leaks.

I'll put both streams in a try-with-resources, so they close in reverse order even when an exception is thrown. A `finally` on that same try will disconnect the connection. The connection itself isn't AutoCloseable, so it can't be a resource. Adding explicit finally blocks for the streams would also work, but it needs null checks and nested handling of close failures, which is messier. Cancelling by flipping `downloading` still ends the loop and now closes everything too. The existing catch still handles exceptions after cleanup. A test should make the stream throw mid-copy and check that both streams are closed and disconnect was called.